The Javadoc on the invoice service interface describes each callback parameter as "The ServiceTask callback", but the parameter is a ResponseCallback that receives the result. The docs should describe the callback accurately, and match the other service interfaces, so readers aren't misled about what to pass.

In InvoiceService, four methods document their callback parameter as "The ServiceTask callback": createInvoice, saveInvoice, deleteInvoice and getInvoice. Yet every one of them takes a ResponseCallback typed to the result, such as ResponseCallback<InvoiceSummary> or ResponseCallback<Boolean>. The wording probably reflects an older callback scheme, and it points readers at a ServiceTask type the signatures don't use. I'll change the description to "The result callback". That is neutral and true for every result type here. I'll leave the column alignment and the invoice parameter docs as they are.

This is a documentation-only change. The signatures and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. The same stale phrase appears throughout CheckInService, and I'm updating it there in the same way for consistency. Other service interfaces probably carry the phrase too, and a project-wide search for "ServiceTask callback" is worth doing to catch any remaining cases.